The delete-profile response listener names its progress dialog "progressDialog2" in both the constructor parameter and the local copy inside onResponse, while the field it mirrors is just "progressDialog". The stray suffix makes readers wonder whether there are two dialogs involved. The names should match the field so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a ProgressDialog named progressDialog2 and assigns it to this.progressDialog. onResponse then copies that field into a local also called progressDialog2 and dismisses it before checking objectFromJson.isSuccess(). There is only ever one dialog, so the "2" carries no meaning and invites confusion. I rename both the parameter and the local to progressDialog. In the constructor the field assignment is already qualified with this, so the parameter can safely shadow the field. In onResponse the local shadows the field too, which is harmless because it is read straight from this.progressDialog.

I could drop the local and call this.progressDialog.dismiss() directly. But onResponse copies every field into a local at the top, and the rename keeps that pattern consistent. The dismiss still runs before the success check, and the cleanup order stays as it is. Nothing outside this file should change, since callers pass the dialog by position. No new test is needed beyond confirming the listener still dismisses the dialog on both success and failure.